The advert SDK spreads the same magic values across many classes as bare literals. Partner types 2 and 3 appear in the partner factory, the partner classes, AdvertManager, the service and the data classes. The tab separator for stored URL lists, the config file name, the database name and version, the SDK version string and the device type and scene parameters are repeated the same way. Changing any of them means hunting down every copy, and a missed one silently breaks storage or reporting. I want each of these values defined once and referenced by name everywhere, with behaviour unchanged.

Right now AdvertManager hard-codes several values that other classes also depend on. getAdInfo and getAllAdInfo split the exposure_urls and click_urls columns on "\t", and saveAdvertInfo joins them with "\t". The comments already warn that these must match. The show-config path is built from getAdSavePath(posId) plus "/" plus "config.json". reportRest fetches partners 2 and 3 from AdPartnerFactory by number. Those same numbers turn up in the factory's switch, in the AdKeyPartner and SelnolixNewPartner constructors, in setAdPartnerType calls, in saveAdReportData, and in the defaults in AdPartner and AdPartnerInfo. Nothing ties these copies together except convention.

The fix is a single constants holder in the com.selnolix.advert package, with every literal replaced by a named reference. The code does offer a smaller option: static fields on each owning class, such as a separator constant on StringUtil or partner ids on AdPartnerFactory. But the values cross package boundaries. The partner package, the data package, the service and AdvertManager all need the partner types. One place is easier to find and avoids circular imports between partner and manager classes. The factory's switch needs compile-time int constants for its case labels, so the partner types must be static final primitives, not something computed.

The other files follow the same pattern. The AdvertSDKManager startLoadAdWhen check, its version string and its reportRest fallback all get names. CommonAdService also needs names, as do the DEVICE_TYPE and DEVICE_SCENE query values in SelnolixNewPartner. The AdDatabaseOpenHelper name and version get one too. In AdKeyPartner the private ID_REPORT_DATA_START_TIME message id duplicates the handler message the base class already defines for retrying rest reports. I'll drop it and send the base class's MSG_TRY_REPORT_REST instead, but I still need to confirm that this constant is visible to the subclass. Its value also has to match what ID_REPORT_DATA_START_TIME (0) stood for, or the handler will dispatch differently. The comments that say "partner types 2 and 3" are reworded to name AdKey and SelnolixNew, so they stay true if the numbers ever move.

The edge cases are about keeping values byte-identical. The separator must remain exactly a tab, or rows already stored in the database will no longer split correctly. The config file name, database name and version must stay the same, or existing installs lose their cache or get an unintended upgrade. Partner type values are persisted through saveAdReportData and the adPartnerType column, so they must not change either. The device type and scene were string literals "1" and "2" concatenated into the URL. The constants need to produce the same text, either as the same strings or as ints that concatenate identically. The version string must still read "1.0.74003".

Tests should check three things. First, a URL list saved by saveAdvertInfo reads back as the same list through getAdInfo and getAllAdInfo. Second, AdPartnerFactory still returns AdKeyPartner for the AdKey constant and SelnolixNewPartner for the SelnolixNew constant, and each partner reports the matching type. Third, the request URL SelnolixNewPartner builds and the string getAdvertSDKVersion returns are unchanged from today's values.